The trial-expiry test stops too early. It checks that the alarm holds an intent with the refresh action, but it never fires the alarm. So it does not show that the alarm reaches the service, or that a refresh applies the user's current settings to the dot on screen.

The test also waits for the expired theme's file to disappear and then reads notifications straight away, which can race with the notice being posted.

The test should wait for the end-of-trial notice itself. It should then let the refresh alarm go off and confirm that the dot reflects a setting changed in the meantime.

Right now the test starts the service with ASSISTIVE_TOUCH_START_ACTION and waits only until the old theme file is gone. It then asserts that the paid theme remains and reads the first notification's content text, "Theme Old end of trial". Finally it takes the next scheduled alarm and compares the saved intent inside its PendingIntent with ZendeVelService.ASSISTIVE_TOUCH_REFRESH. Reading the saved intent proves nothing about delivery. Nothing in the test guarantees the notification is already posted when the file disappears. I'd rather wait on what the user actually sees, the notice, and then assert the file state, `assertFalse(old.exists())` and the rest, as plain facts afterwards.

For the alarm, I want the same end-to-end style I'm using where the TouchDot test now sends the notification's contentIntent instead of inspecting it. Robolectric's `getNextScheduledAlarm` probably takes the alarm out of the queue, so I switch to `peekNextScheduledAlarm`. Because the alarm may be set a little after the notice appears, I wait until it is non-null. Then I call `fireAlarm` and pick up the intent with `shadowOf(app).getNextStartedService()`. That intent must carry the refresh action, and I deliver it to the controller with `withIntent(refresh).startCommand(0, 2)`.

To make the refresh observable, I change a setting after the service has already drawn the dot: `new SharedUtils(app).setAlpha(90)` right after startup. If the refresh really reapplies settings, the dot's ImageView, found through `TestSupport.window`, ends with an image alpha of 90. A refresh that does nothing would leave the earlier value. The test needs the imports for `assertFalse`, Intent, ImageView and SharedUtils, and it still destroys the service at the end.